The main MV screen's activity does not build against the real libraries. The tab view field carries a bare @BindView with no view id, so it cannot be bound. The scroll listener and the back-press Snackbar are called through unclear one-letter methods that RecyclerView and Snackbar do not have. The list size is written to a presenter field that does not line up with the presenter. The screen should compile, bind its tab view, load more rankings as the list scrolls, and show the "press back again to exit" Snackbar.

Today MVMainActivity annotates mainTabView with @BindView but gives no id, so ButterKnife has nothing to look up. The layout id is mv_tab_view, and that is what the annotation should carry. Next, the code works out how many items fit on screen. It takes the content height, or the screen height when that is zero or less, and divides it by twice itemPadding plus itemImageHeight. If that comes to zero or less it uses 7. That arithmetic and the fallback are fine and I keep them as they are. What I change is the target field: it should be presenter.maxItems rather than pageSize. I still need to check that the presenter really declares maxItems and that the loader reads it.

The list wiring calls mvRankList.a(...) with a RankListListener, and the back handler calls snackbar.a(). Neither is a method on RecyclerView or Snackbar. The real calls are addOnScrollListener and show. The listener that MVMainTabView exposes is probably TabScrollListener, so I'll confirm that inner class exists and extends RecyclerView.OnScrollListener. Other files need the same treatment. The tab view's generated binding should use Utils.findRequiredViewAsType. The search window's @BindView fields need their ids. The search result window needs an initView that uses the search loader. The API interface should use real Retrofit annotations.

For testing, I want to pin down a few things. Launching the activity should bind mainTabView without an exception. A content height of 1920 px, with 16 px padding and a 200 px image, should give 8 as maxItems. An item taller than the available height should give 7. Scrolling to the end should trigger loadData through the listener. Two quick back presses should show the Snackbar first and then finish the activity.